Events are posted through several different bus singletons: EventDispatcher here, AppBus and AppEventBus elsewhere. A subscriber on one bus never sees events posted to another, so module-jump events can be lost. Everything should publish to one shared, app-wide bus. The navigation helper should also use the shared MVVM fragment base.

NavigationHelper currently posts a ModuleEvent carrying the jump type to EventDispatcher.getInstance() when getNetCineVarJump_type() is strictly between 100 and 106. It also imports BaseFragment from ve.cli.tc.activities. Other classes post through AppBus, AppEventBus, or ki.EventBus. These are separate singletons, so an observer registered on one misses posts sent to another. That is probably how module-switch events could fail to reach their listeners. I am standardising on bus.EventBus, an RxJava PublishSubject wrapper that exposes both getInstance() and getDefault(). Because it offers both, call sites need only a changed import and receiver, and the 100/106 guard stays exactly as it is.

The BaseFragment import moves to ve.mod.m12.base, next to the BaseViewModel this file already uses. Any casts or checks against the old type still need a look. The old EventDispatcher subscribers must move to EventBus.toObservable(ModuleEvent.class), or they will go silent. A test should post a ModuleEvent with a jump type inside the range and confirm that an observer on EventBus receives it. It should also confirm that 100 and 106 themselves post nothing.